The more-info screen still calls the old names for two shared UI helpers: the prompt for a non-forced app update and the progress message shown while the version check runs. Those helpers are getting clearer names across the app. This screen needs to follow, so it keeps building and behaves as before.

When a version result comes back with `force == 1`, this fragment shows the mandatory update dialog through `AppUiHelper.showUpdateDialog(activity, bean, true)`. Otherwise it calls `AppUiHelper.showUpdateConfirmDialog`. In `checkVersion(showdialog)` it calls `showLoading(R.string.base_dialog_text_check_version)` before `versionService.loadStatus(1)`. The helpers are being renamed to `showOptionalUpdateDialog` and `showMessage`. `MainActivity`, `WebUrlHandler` and `MyBankListFragment` are being switched the same way, so this fragment has to follow or it probably stops compiling.

I am only switching the call sites. The arguments, the `force` branch, the `showdialog` guard and the string resource stay the same. I am not keeping wrappers under the old names, because a second name would defeat the cleanup. Nothing in the logic changes, so no new edge cases appear. A build should pass, and a check should confirm that a non-forced result still shows the optional prompt. Checking with `showdialog` true should still show the check-version message.